The app's task-completion callbacks run through a project-local result-callback interface, not the Play Services task listener. As a result, these objects cannot be handed straight to a Play Services Task. MultiModeDispatcher's latch countdown, among others, should work as a standard task completion listener.

MultiModeDispatcher implements many roles. One of them is the app's own ResultCallback4, and its onResult(TaskResult) casts target to a CountDownLatch and counts it down. Other classes in the same package are moving to Play Services' OnCompleteListener with onComplete(Task) in the same step: CallbackHandler2, AppInitializer and ConnectionEventReporter. For this class I swap ResultCallback4 for OnCompleteListener in the implements list, rename the method to onComplete taking a Task, and add the imports. The body only counts down the latch and never reads the result, so no other logic has to change. A thin adapter wrapping the latch would also work, but it adds indirection for no benefit, because the listener method is the only thing that differs.

There is one edge case. The class comment says that calling a role whose cast doesn't match the target throws ClassCastException. That still holds: if an instance whose target is not a latch is registered as a listener, it still fails at the cast. Callers that registered this object as a ResultCallback4 probably need to register it via Task.addOnCompleteListener instead, and that needs a look. A test should complete a Task with the dispatcher attached and check that the latch reaches zero.